The simulated transport's models identify SPAPI attributes and operations by bare integer literals such as 43824, 18970 or 0xCC0C. These appear in notifications, in the read, write and operation dispatch tables, and in comments. Nothing ties a literal to the attribute it stands for, so a typo or a wrong id fails silently. The same id also has to be kept in step across several models by hand. I want the simulator to refer to each id by the name the SPAPI library already uses for it. The simulated behaviour should stay exactly the same, but it should be readable and easy to check against the real API.

Today SimulatedControlModel keys everything on raw numbers. The volume setter notifies with 43824, findAttributeRead maps 43824 to volume, and findAttributeWrite maps 43824 to a VolumeVal decode. Treble, bass, spatial NR, sensitivity, master volume, active program, second stream gain, the processor lights, beeps and buttons, and the device configuration UUID all follow the same pattern. The two void operations, reset-to-fitted (12332) and reboot (50439), work the same way. A comment in findAttributeRead says each read id must match the id passed to NotifiedValue in the setter. That invariant is only kept by eye.

The cause is simply that no names are used. The SPAPI library already defines attribute and operation classes, such as ControlVolumeAttr, ControlRebootOp and ProcessorSettingsVersion1ListOp, and each carries an ENTITY_ID. Using those constants gives every id one source of truth. It makes the read, write and notify sites visibly agree, and it lets the compiler catch a misspelt reference where a wrong number would compile.

One alternative is to declare private constants inside each model. I reject that. It would duplicate the library's definitions and leave the simulator free to drift from the real API. Another option would be a single lookup table, but the code's when-based dispatch through findAttributeRead, findAttributeWrite, findOperation and findOperationWithoutReturnValue is fine as it is. Only the keys need to change. The ENTITY_ID values need not be compile-time constants to serve as when branch conditions, since Kotlin allows any expression there. I need to confirm that each one is an Int equal to the literal it replaces. If any value differed, behaviour would silently change.

A few edge cases need care. Id 18970 is shared. SimulatedControlModel writes it as the audio input type but reads it as the current active audio input. SimulatedAudioInputsModel also uses 18970 for currentAudioInputType, and both must now use ControlCurrentAudioInputAttr. The processor lights, beeps and buttons ids appear both in the control model's dispatch and in SimulatedProcessorSettingsModel's NotifiableSpapiValue delegates. The spatial NR strength id, 60632, is read-only, as is the device configuration id, 52199. In SimulatedProgramsAndMapsModel the ids are written in hex (0xCC0C, 0xCC0F, 0xCC26 and others). A doc comment there says the version 2 map operations mirror the version 1 ones. Comments that cite numbers need rewording in terms of the named types so they don't go stale.

This has to happen across the other simulated models too, not only the control model. That covers the audio inputs model, with its status classifier, audio inputs, current active input and diagnostic audio levels ids. It also covers the processor settings list and read operations and the programs and maps operations, plus any further models that still hold literals. Each file needs the attr and op imports. A search for remaining five-digit literals and 0xCC constants afterwards should show whether anything was missed.

Tests should pin the mapping down rather than the renaming. For each control attribute, a write through findAttributeWrite followed by a read through findAttributeRead should round-trip where the design allows it. The 18970 asymmetry is the exception, and the test should cover it too. Setting each notifying property should emit a NotifiedValue whose id equals the corresponding ENTITY_ID. The reboot and reset-to-fitted operations should still resolve through findOperationWithoutReturnValue. It is also worth a check that each ENTITY_ID equals the old literal it replaces, so any mismatch with the old numbers shows up.